CardIdSerialFragment_MembersInjector, and its sibling injectors in the app, depend on opaque types et2 and nm3 instead of Dagger's MembersInjector and the standard javax.inject Provider. That makes the injector hard to read and keeps it apart from the standard DI contracts. It should use the standard Dagger and javax.inject types.

Right now CardIdSerialFragment_MembersInjector implements et2 and stores an nm3 as mViewModelProvider. The constructor and the static create factory both take nm3, and create returns et2. The names tell nothing about their role. The class comment says it assigns the view model field from the provider, so et2 is probably the members-injector contract and nm3 the provider. ExitFromAppDialog_MembersInjector already uses a Provider with get(), which supports that reading. I am switching the imports to dagger.MembersInjector and javax.inject.Provider instead of adding local wrapper types. That way the class plugs straight into Dagger's contracts and matches how every other _MembersInjector reads.

The same swap has to happen across the sibling injectors: ChequeIdFragment, ListSelectDialog, SatnaFragment, LoginRegisterFragment and the rest. I also need to check that callers of create now receive a MembersInjector and pass a javax Provider. The raw generic types stay as they are, so the existing casts on get() are still needed. A compile of the module is the main check. A small test should confirm that create with a stub Provider injects the view model field into a fragment instance.